The sponsor banner on the activity detail screen is loaded through Glide, but the call that binds the request to the banner view goes through an unclear single-letter method rather than Glide's public API. That call should be replaced so the banner still loads, with the cover-default placeholder and error image.

When sponsor info is present, the code rounds the top corners of binding.activityHostBanner and builds a Glide request from ImageUrlUtil.sizedUrl(data.sponsor_info.banner, 690, 400) with R.drawable.cover_default as placeholder and error drawable. It then finishes with .a(binding.activityHostBanner). That single-letter method is not part of Glide's documented RequestBuilder API. It probably will not resolve against the Glide library the project builds with, so the banner would not load and the code may not even compile. The intended terminal call is RequestBuilder.into(ImageView), which starts the load into the target view.

I am changing only that terminal call. The URL sizing, the corner radius, the placeholder and error handling, and the VISIBLE/GONE switching all stay as they are. Other Glide calls across the project may use the same odd form and still need a look. A test should check that with a non-empty sponsor banner the view is visible and receives the placeholder, and that without one the view is GONE.